The delivery note importer still calls the old helper API: `ObjectEquality.areEqual`, `DiscountCalculator.combineDiscounts` and the editor's `attach`. The rest of the delivery-note code now uses the newer helper names. The importer needs to move to those names so it builds and behaves the same as its sibling line classes.

Right now, when the importer validates an order line, it checks three things. The available amount must match the first column. The article code must match ARTICULO, compared through `ObjectEquality.areEqual`. The combined discount must equal `DiscountCalculator.combineDiscounts` applied to dto1, dto2 and dto3. `prepareEditor` lazily creates the editor and wires it to this connection with `attach`. The sibling line forms have already moved to `ArticlePricing` for the discount math and to `copyFrom` for wiring helpers, and `ManualPriceUpdateWindow` has moved to `ObjectEquality.isEqual`. Since the other files now use those names instead of the old ones, this class probably no longer compiles against them.

The fix is a rename in place: `isEqual`, `ArticlePricing.combineDiscounts` and `copyFrom`. I keep the validation logic, the error messages and the lazy-initialisation shape exactly as they are. I assume `copyFrom` does the same wiring job as `attach` did, sharing this object's connection and context with the editor, and that still needs a check. A test should pin down two things: mismatched article codes or discounts still raise the SQLException, and the editor is created only once and then reset on each call.